The video plugin in the chat screen can crash or misbehave in two situations. When a recorded or compressed video finishes processing after the user has left the screen, the fragment is no longer attached to an activity, and trying to hand the video to the session crashes the app. Separately, when a permission request is interrupted and comes back with no results, the code treats it as granted and carries on as if the user allowed it. The plugin should quietly drop the video in the first case and treat the empty result as a denial in the second.

In VideoPluginInteractFragment there are two places that build an IMMessage from a VideoInfo and then call getActivity().getSupportFragmentManager().findFragmentById(R.id.list) to find the SessionFragment. One is in the activity-result path. The other is inside an asynchronous onSuccess callback started from onRequestPermissionsResult. Both run after some delay, so the fragment may already be detached and getActivity() may return null, which gives a NullPointerException. The existing comment already says that if no SessionFragment is found the video is not sent. So I check getActivity() for null and return early, just before the SessionFragment lookup in both places. That matches the behaviour already intended and needs no other handling.

In onRequestPermissionsResult, isAllow starts at true, and the case 100 branch only flips it to false when it finds a denied entry. An empty grantResults array, which the system delivers when the request is interrupted, has no entries to deny, so isAllow stays true. Starting isAllow as grantResults.length > 0 fixes this and keeps the loop's logic unchanged. CameraPluginInteractFragment has the same pattern for request code 101 and gets the same treatment, so the two plugins stay consistent.

Tests should cover three cases. An empty grantResults array for code 100 must not take the allowed path. A mixed result with one denial is still rejected. Both video callbacks must return without throwing when the fragment is detached, while an attached fragment with a SessionFragment present still gets sendMessage called.